Saving profile edits in the profile edit screen can leave the user stuck. With no network, a loading dialog that a caller already opened stays on screen. Also, certain failure responses from the save request show no feedback at all. The user should always see the spinner go away and get a way to retry.

In `updateUserInfo`, the no-network branch shows a toast and returns early. Its comment assumes no dialog is open at that point. That holds for the method's own dialog. But a caller may already have opened a `WDProgressDialogLoading` before calling in, and then the early return leaves that spinner up forever. The fix is to call `WDProgressDialogLoading.dismissDialog()` before the toast and to correct the comment. I rely on that dismiss being harmless when nothing is showing, which I still need to confirm.

In the response handler further down, an outer condition has an inner if/else that calls `aty.showRetryDialog(-1, wd_network_onfailure, request)`. The outer condition has no else branch, so when it is false the failure is silently dropped. I'll add an outer else that shows the same retry dialog, so the user can always retry. Tests should pin down two things: offline saves dismiss any open dialog, and the previously unhandled branch now shows the retry dialog.